In the OSM all-match screen, when the worker finds no "yes" data or no temporary remote controls, it returns early and the progress dialog stays on screen. Also, a failure from request 3 calls exit() even if the activity is gone or finishing. Both should behave sanely.

In OsmAllMatchFragment's worker, the early-return branch bails out when osmManager.getDataByYes() is empty or getTempRemoteControl() is null or empty, but nothing dismisses the dialog shown by dialogUtils. The user is left staring at a spinner. The comment there says UI work is posted to the UI thread, so I'll post a Runnable through handler that calls dialogUtils.dismissDlg() before returning, rather than dismissing directly from the worker thread.

Separately, the failure path with msg.arg1 == 3 calls exit(osmManager.getMatchResult().getControl()) unconditionally. If the fragment has detached or the activity is finishing, exit probably touches getActivity() and misbehaves. I'll require getActivity() != null and !isFinishing() first. OSMMatchFragment has the same -1/arg1==3 path, so it gets the same guard. A test should cover both: the dialog is dismissed on empty data, and no exit happens after the activity finishes.